Several version checks in the player code compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 33 and 34. A reader has to know which Android release each number means. The gates should name the release they target so the intent is clear at a glance, with no change in behaviour.

In PlayerUpdateGuard the lifecycle callbacks split on API 29. onActivityPreResumed calls resume(activity, NATIVE) when SDK_INT is at least 29, and onActivityResumed does it when SDK_INT is below 29. The comment explains this: earlier releases never get pre-resume. I want the literal 29 to read as Build.VERSION_CODES.Q. Q is defined as 29, so both comparisons keep their exact bounds, and each activity still resumes exactly once whichever side of the split it falls on. I am not restructuring the callbacks, because the pre-resume/resume split is correct as it is.

The same cleanup goes through the other version gates: R for 30 in the inset and keyboard code, TIRAMISU for 33 in the locale handling, and UPSIDE_DOWN_CAKE for 34. I leave the bare 36 check in MivoAccess as it is. A constant for that level may not exist in the SDK the project compiles against, though that still needs a look. Since only the wording changes and not the values, the useful test is that behaviour stays the same on either side of each boundary.